The event builders in the guba service rely on overridden setters that quietly swap meanings. setRequestId stores a type, and setMsgId stores a request id. Readers of the code get misled by this. Events should carry the same values with plain, honest setter semantics.

Right now the postEvent helpers in QaApiImpl call setMsgId(msgId) and setRequestId(reqId) on an EventBuilder. EventBuilder overrides both. setRequestId actually forwards to setType, and setMsgId forwards to super.setRequestId. On the wire, msgId ends up in requestId and reqId ends up in type, but the call sites say the opposite. ResponseEvent also carries a setMsgId alias that forwards to setRequestId. I want to delete both overrides and the alias, and make every caller say what it means: setRequestId(msgId).setType(reqId).

The goal is to keep the resulting event fields exactly the same, so subscribers reading requestId and type see no difference. GubaEventHelper uses setMsgId too, and the base version forwards to setRequestId, so that call becomes setRequestId(msgid) with the same effect. Any other caller of setMsgId in the project still needs a search, because removing it breaks compilation there. A test should post an event through QaApiImpl and check that requestId equals msgId and type equals reqId.